The listener interface for foreground changes is misleading. Its "resumed" callback actually fires when the app leaves the foreground, and its "attached" callback fires when the app comes to the foreground. Implementers and readers keep guessing at what each call means. We want callback names that say plainly "app came to the foreground (with the activity)" and "app went to the background", with no change in when they fire.

Right now `ForegroundTracker` holds `ActivityListener2` instances, each wrapped in `GuardedLifecycleListener` with the `ConfigCache`. In the branch guarded by `isForeground` it calls `onActivityResumed()`. That branch is probably the transition away from the foreground. When `shouldDispatch` holds it calls `onActivityAttached(activity)`. Both loops honour `stopAfterFirst`. The trouble is purely naming. Nothing in "resumed" tells a reader it means "went to the background". I could leave the interface and add Javadoc, or add better-named methods beside the old ones. Either way two vocabularies would live on. A dedicated interface with `onForeground(Activity)` and `onBackground()` is cleaner.

This is a rename only. Each callback keeps its current trigger, and the pause guard and `stopAfterFirst` behave as before. The interface in `ForegroundMonitor.addListener` changes, so `GuardedLifecycleListener`, `ListenerCallback` and `LifecycleTest` have to follow. Any other implementers of `ActivityListener2` still need a look. The test should pin down that the up counter moves only on the foreground transition and the down counter only on the background one.